In TipoDocumentoApi, the local URL variables have misleading names that look copied from other API classes. One suggests a room (sala) endpoint, the other a malote-signing endpoint. Rename them so each matches the endpoint it actually calls. Nothing about the requests should change.

Right now listarTiposDocumentos builds the URL for "documentos/tiposDocumento" and stores it in a variable called urlSala. maloteTipoDocumento builds "malotes/tipoDocumento" and stores it in urlAssinarMalote. Neither name fits its endpoint. They read like leftovers copied from other API classes, and anyone scanning the file could think these methods hit the sala or malote-signing routes. I'll rename them to urlTiposDocumento and urlTipoDocumentoMalote, which match the paths they hold. I'm only renaming local variables and not extracting constants or helpers, because each URL is used once right after it is built, so a local with the right name is enough.

Behaviour stays exactly the same. The path strings, the pagina 0 and registrosPorPagina 10 bundle, and the callback.getCallbackItemList(0) and callback.getCallbackItem(0) calls are all untouched. These are method-local names, so nothing outside this class needs updating. No new test is needed. If there are existing tests for the requested URL and parameters, they should still pass unchanged.